When network requests in KitchenModel fail, the failure goes unnoticed because the error callbacks do nothing. The user sees no feedback and may think the app is stuck. Every failed request in this model should tell the user what went wrong.

KitchenModel extends CommodityCommonModel and subscribes to several request observables. Five of those subscribers have an onError(Throwable e) callback with an empty body. A failed call is dropped without any sign to the user. The nearby callbacks probably update the UI on success, so on failure the screen just stays as it was with no hint of why.

The smallest consistent fix is to call ToastUtils.showToast(e.getMessage()) in each of those five onError bodies. That matches the toast helper the project already uses, probably elsewhere too. I need to check that ToastUtils is imported or resolvable in this file. I also need to check that showToast copes with a null message, since some Throwables have none. A shared error-handling subscriber would cut the duplication, but that is a bigger refactor than this needs. A test should confirm that a failing observable in each of these calls results in a toast showing the exception's message.